The dialog classes look up their views by IDs like views_common_title and views_base_confirm. The dialog layouts are moving to shared IDs: tv_title, tv_content, tv_cancel and tv_sure. CommonDialog and BaseDialog must bind to these so the dialogs still show their text and respond to their buttons.

CommonDialog inflates R.layout.dialog_common. It finds its title, content, cancel and confirm views through dialog-specific IDs prefixed views_common_. BaseDialog does the same against dialog_base with views_base_ IDs. The layouts are moving to the plain names tv_title, tv_content, tv_cancel and tv_sure. Once that happens, the old lookups would return null. setText on tvContent would then throw, and the listeners would never attach. I keep the lookup structure and the listener wiring as they are and only change the IDs. Cancel still reports false and sure still reports true to the listener.

The layout XML probably needs the matching renames, and I still need to check for other references to the old IDs. The status view's retry button moves from views_status_retry to ll_retry in the same sweep. MainScreenTest and MeTabTest must look up tv_content, tv_title, tv_cancel and tv_sure. Those tests should pin down three things: the content and title text, that sure triggers the action (dial, grab, delete, logout, update), and that cancel starts nothing.